When the song tag editing dialog resumes, it should size its window to its content and sit centred on screen. Right now that depends on a project helper rather than the dialog the fragment itself shows, so the layout may not be applied dependably.

In `onResume`, `DialogEditTagSong` calls `getCurrentDialog()` and checks that it and its window are non-null. It then copies the window's attributes, sets width and height to `WRAP_CONTENT` and gravity to `Gravity.CENTER`, and writes them back. `getCurrentDialog()` is probably a helper on `BaseTagEditDialog`. I still need to check whether it always returns the dialog the fragment is actually displaying. If it can point elsewhere, or is being retired, the resize either does nothing or touches the wrong window.

The standard `getDialog()` of the fragment is the object that owns the window being shown, so I'll use it for the guard and all three window accesses. I'm keeping the null checks because `getDialog()` can return null when the fragment isn't showing as a dialog, and the window can be null before attachment. Other callers of `getCurrentDialog()`, in this class and its siblings, need a look so they stay consistent. A test should resume the fragment and assert the window attributes: width and height are `WRAP_CONTENT` and gravity is centred. It should also confirm nothing crashes when no dialog exists.